Test code that needs a CodeMap carrying only an id, such as a form-submitted foreign key, a province, a stage or a state, has to go through a static `code(int)` helper on the web-layer ActionTestSupport. That ties unrelated tests to web test infrastructure. DataModelIT in the entity package and the shared Filings fixture both import it from `web`. I want an id-only CodeMap to be creatable directly from the entity itself, with every test using that and the helper retired. Entity tests should then stand on their own, and the fixtures should read plainly.

Right now ActionTestSupport has a public static `code(int id)` that creates a CodeMap with the no-argument constructor, calls `setId`, and returns it. Subclasses such as FilingTestSupport, HisOperaterIT and BlacklistIT call it as an inherited member. DataModelIT and Filings import it statically. In FilingTestSupport it shows up all over the fixtures. `filing(stage, state)` uses it for stage, state, certificate type, province, city, county, company property and company certificate type. The subject-builder uses it for the values drawn from `codes()` through `first(...)`. `person` uses it for the personal certificate type, and the website builder uses it for the approved-content code.

The problem is where that helper lives, not what it does. "A code that has only an id" is a fact about the entity, not about logging a user into a Struts session. Parking it in ActionTestSupport makes the entity-level DataModelIT depend on the web test base. It also means any new test outside that hierarchy must either inherit from it or import from it. The natural home is CodeMap itself, as a constructor that takes the id. Then `new CodeMap(1101)` says exactly what it is, wherever it appears.

I considered moving the static helper into a small test utility class or into Filings. That still leaves a free-floating factory that every caller has to know about, and it keeps the cross-package import, only pointed somewhere else. A constructor on the entity removes the indirection completely. Once every call site is converted, the helper in ActionTestSupport and its CodeMap import can be deleted rather than left as a dead alias.

The one real risk is in CodeMap. Declaring a constructor with an argument suppresses the implicit no-argument one. Hibernate and the form binding probably rely on it, and the old helper itself called `new CodeMap()`. I need to check whether CodeMap already declares a no-argument constructor explicitly and add one if not. The new constructor should set only the id, just as `code` did, so name and any other fields stay unset as before. The `first(...)` and `getId()` values passed in are ints in the current calls, and they should keep matching the parameter type.

Beyond FilingTestSupport, I have to sweep every caller. That means DataModelIT and Filings (dropping their static imports), HisOperaterIT, BlacklistIT, ICPRNoUserIT, ICPRCancelActionIT, ICPRModifyActionIT, ICPRCheckActionIT and ICPRFilingIT. Each one that doesn't already import CodeMap needs the import. FilingTestSupport currently reaches `code` through inheritance without any import, so it now needs `com.galvezo.pakistan.entity.CodeMap` imported explicitly. Removing the helper will make the compiler flag any caller I miss.

No behaviour should change, so the existing integration tests are the check. The filing, cancel, modify, check, blacklist and history tests should still save and reload the same fixtures and reach the same assertions. DataModelIT in particular exercises the id-only codes round-tripping through the data model. It is worth one small assertion that `new CodeMap(n).getId()` equals n. It is also worth confirming that a plain `new CodeMap()` still works for the persistence layer.